When a new user corrects the phone number on the appointment registration screen before submitting, the app remembers the phone that was pre-filled from the login step, not the one actually registered. The stored phone number should be the one sent with the registration.

Right now the register activity sends binding.user.getString() to getDateNewUser. On success it stores MPreferences.registeredPhoneNumber from userPhone. That value is probably the phone carried over from the login screen, since the user field is pre-filled with it. If the user edits the field, the backend registers the new number while preferences keep the old one, and later appointment calls would probably use the wrong phone.

The simple fix is to read the field once, just before the request, into a local value. I pass that value to getDateNewUser and assign it to registeredPhoneNumber in the callback. That way the stored number is exactly what was submitted, even if the field changes while the request is in flight. Re-reading binding.user inside the callback would not give that guarantee. The existing UI test should edit the pre-filled phone before filling the name. After navigating to the list, it should assert that registeredPhoneNumber holds the edited number.